The home screen tests assume a quote login goes straight through, but login can now stop at the quote server list unless the user has ticked 不再提示 on an earlier login. The tests need to start from that already-ticked state so they still reach the home screen. Several home behaviours also have no coverage. With notice mode on, the login's product notice should pop up on the home screen. Tapping the 涨跌 header should sort the table both ways. A second login of the same account elsewhere should show the kick-out notice and drop the connection.

The shared helper that every home test uses, openHome, launches JMain, types hq001 and 123456, and waits for the intent that starts HomeFramework. The login screen now lists the quote servers and waits for a pick unless the 不再提示 choice was saved on an earlier login. The JMain tests exercise that list directly. Here, though, the helper would stall before the home intent ever appears. I don't want each home test clicking through the server list. The cleanest way is to seed the state a returning user has: write 1 under iPromptFlag in the LoginInfo shared preferences before building JMain. I'm inferring that this is the key the login reads; its JMain test doesn't name it. The doc comment on openHome should say so, or a reader will wonder why a preference is poked first.

The preference only skips the list. It shouldn't make a dialog appear. In menuOpensEachPage I'll call ShadowDialog.reset() before logging in and assert that getLatestDialog() is null once home is open. With the default settings, nothing should pop up: no server list, and no notice.

That same test already ticks the notice box and asserts that noticeMode becomes 1. It's the natural place to check what noticeMode is for. I'll build a fresh HomeFramework from an intent and expect the latest dialog to be a MultiButtonDialog. Its contentView should carry the product notice the stub sends with the login, 示例公告：本行情服务为示例数据，仅供演示。. Comparing the exact text pins down that the dialog is fed from the login reply, not a fixed string. Building a second activity while the first is open probably works, because HomeFramework keeps a static instance. That's worth a look if the test misbehaves.

For sorting, the my-stock table already waits for the order 示例银行;港湾置业;阿尔法科技;. The stub's changes are +0.13, +0.26 and +4.30 from preClose, so clicking the 涨跌 header should give descending order, 阿尔法科技;港湾置业;示例银行;. A second click should give ascending order, back to the original. I won't hard-code the header position. I'll scan columnIds for the id 2, which I take to be the change column, and click headerLayout's child at that index minus one. That assumes the first column (the name) has no header cell in that layout, and it keeps the test correct if the column configuration is reordered. Both steps go through waitFor, because the reorder probably involves a round trip to the stub.

The kick-out test needs a real second login against the stub. I'll open a plain Socket to the server's port and write a T_LOGIN Packet by hand. Its body holds the UTF fields: account, password, an empty field and the version 1.0.0, mirroring what the client presumably sends. The stub should then tell the first session it was displaced. I'll wait until any dialog exists, then assert that it is an AlertDialog whose message equals the dialog_msg_kick_out string and that dispatcher.connection is no longer open. The extra socket has to be closed in a finally block, or a failure would leak it into later tests. ShadowDialog.reset() goes after openHome, so that a dialog left over from login can't satisfy the wait.

This needs imports for AlertDialog, MultiButtonDialog, Packet, DataOutputStream, Socket and ShadowDialog. Beyond that, the stub has to answer a duplicate login with the kick-out push, and the product notice has to arrive in the login reply. Those live elsewhere and need checking alongside this work.